When someone types a valid access key ID with the wrong secret on the settings screen and taps Save, the failure needs a defined outcome. The screen should show a toast starting with "Init error", store neither key, stay open rather than jump to the home screen, and hide its progress spinner. After a rejected attempt the SDK should also keep reporting the server's error on later calls, and accept a retry with the correct secret. Without this, a typo can leave bad credentials saved or a spinner running forever.

The settings tests cover the path that sends the user home with EXTRA_CREDENTIALS_SAVED false and finishes the activity. Nothing covers what btn_save does when the server rejects the keys. Save probably authenticates through SdkEntry and then persists through Preferences and navigates. The failure branch is where things can go wrong: keys written before the answer comes back, a navigation fired anyway, or progress_bar left visible.

I want the keys written only after a successful authentication, not written up front and cleared on error, so a rejected attempt never leaves anything in Preferences. The answer comes back asynchronously from LocalServer, so the test has to poll until ShadowToast has a message before asserting. The toast text likely carries the server's message after the prefix, so I check startsWith("Init error") and pass the full text as the failure message. Preferences.read should return an empty string for both keys. getNextStartedActivity should be null, and the spinner should be GONE. The spinner is the easiest thing to forget on an error callback.

On the SDK side, a failed authenticate should not leave half-set state. WrongSecretTest should show that requestSettings, after the bad secret, reports the same "unauthorized" code and "invalid signature" message. It should also show that authenticating again on the same host with the correct secret succeeds, and that getCardTypes then returns a non-empty list. That pins down that the correct credentials replace the wrong ones instead of being blocked by them. Whether anything else caches the old credentials still needs a look.